The arrow-hit handler for shooting players is hard to read. It fetches the arrow's location and block before the shooter check and never uses them, and its block variables have meaningless names. It should be tidied without any change in behaviour: only glass at the arrow's position breaks, and these players' arrows are still removed.

Right now the handler takes the arrow's location and calls getBlock() on it before it knows the shooter is a player, and then discards the result. That call does nothing useful. Inside the Shoting branch, ll1 and ll2 are just the block at the arrow and that block's own location. I'm deleting the unused lookup and renaming ll1 to block and ll2 to blockLoc. I'm keeping the blockLoc.getBlock().getType() round-trip rather than reading block.getType() directly. It returns the same type, and this way the edit stays a pure cleanup that matches the same rename in Ak47_getter.

Behaviour must not change. For glass we still call breakNaturally, send "Worked" and then set the block to AIR. Arrows from players in Shoting are still removed whether or not glass was hit. Other handlers get the same renames and dead-lookup removals. A test should confirm that an arrow from a Shoting player breaks glass at its position and is removed, and that non-glass blocks are left alone.